In the address-handling class sjhInetAddress, the address-list parser declares a local InetAddress array that nothing uses. The character checks in isIP and the wildcard check also compare against the raw code 46 instead of the dot character. Both make the code harder to read. This cleanup should change no behaviour.

The loop that splits the address string on single spaces never reads or assigns the `addr` array it declares. I can drop it without touching the loop. In `isIP` and in the method that handles a trailing '*', each character passes only if it is a digit or `(int) ca[i]` equals 46. That is the dot, but the reader has to know the ASCII code, and the comment has to say "code 46" to explain it. Comparing the char directly with '.' gives the same result for every input and reads plainly. I would rather keep the existing digit-or-dot test than rewrite it as a regex or a parser, because the goal is tidiness, not new validation. The comment then drops its mention of the number.

Edge cases stay as they are. "1..2" still passes and is left to the resolver, and in the wildcard method the final '*' is still excluded from the loop. A quick test should pin this down: valid dotted quads pass, strings with letters fail, and the "1..2" case keeps passing.